In the case-publishing editor, when the cursor sits in text carrying a single style other than bold, such as underline, the toolbar wrongly lights up the italic button and treats the text as italic. With one reported style, italic should be shown only when that style really is italic. Any other single style should leave both bold and italic unselected, so the controls match the text.

The listener set with setOnDecorationChangeListener on mRichEditor receives the list of styles at the cursor. An empty or null list clears both flags, and two entries are read as bold plus italic. With exactly one entry, the current code checks only for RichEditor.Type.BOLD and sends everything else to the italic branch. So any single non-bold style sets mIsTextItalic to true and colours mTvControlItalic with mSelectColor. That is the cause: a catch-all else is doing the job of an explicit italic check.

I'll make the italic branch compare against RichEditor.Type.ITALIC. Then I'll add a final else that clears both flags and gives both controls mUnSelectColor, the same as the empty-list case. The comment above the listener should say this too. I'm leaving the two-entry assumption and the "other sizes unchanged" behaviour alone, since fixing them is a separate question. A test should cover a one-element list of a non-bold, non-italic type and expect both flags false. Single BOLD and single ITALIC should still select only their own control.